When no launch advert is shown (the default image is used, or no local image file is found), the launch screen opens the main screen straight away, before the user's detail has loaded. If that request fails while the skip countdown runs, login opens but the countdown still goes on. Main should open only after the user detail arrives, a failure should lead only to login, and the launch images for the next start should still be fetched.

Right now setLaunchImage calls enterMainActivity() at once in both no-advert branches: when isUsedDefault() is true, and when getLocalRandomImageFile() returns null. That races the user-detail request. successCallback only runs initFirst (or toSelectPhoto), so the main screen can open before the detail is there. In failCallback, "get_user_info_detail_fail" sends the user to login, but a running mDownTimer is left alone. Its finish probably still calls enterMainActivity, so two screens can open.

I will drop both immediate calls. In the initFirst branch of successCallback, I will call enterMainActivity only when mDownTimer is null, which means no advert countdown is running and nothing else will move us on. When the countdown exists, it (or a tap on the countdown view, which the binding wires to enterMainActivity) stays in charge, so main is not entered twice. On the detail failure, I cancel mDownTimer before toLoginActivity. At the start of setLaunchImage I also call downloadFirstImage and downloadAdvertIamge, so the next start has images whichever branch runs. Tests should pin these cases: the default path plus detail success enters main exactly once; the countdown path does not enter main early on success; a failure during the countdown opens only login.